The numeric value descriptor and its siblings call helpers named a(...) and do_(), which read as noise. One a overload sets a markup flag, another sets the default value, a third looks up a facet, and do_ supplies the enumerated values. Nobody can tell which is which without chasing the base class, and that makes the bound and default logic hard to review. I want the descriptors to use descriptive, intention-revealing helper names that match the shared descriptor base. Defaults, flags, facet lookup and enumeration results for every schema type must stay exactly as they are.

TypeValueNumericDescriptor's constructor turns off CDATA and built-in entities and makes the enumeration exclusive. For "double" and "float" it sets a default of "0.00" and returns early. Otherwise it reads the lower and upper bounds, adds them as enumeration entries and picks a default: "0" in general, or the lower bound when it is 1, 0 or -1. The bound helpers look up the min/max inclusive and exclusive facets, and getSingleFacetValue reads FACET_FRACTIONDIGITS. Every one of these operations goes through an overloaded a(...), and the enumeration list comes out of do_(). The reader has to work out from the argument types which a is meant. That is the problem, and it is purely one of naming.

The base AbstractTypeValueDescriptor now names these operations plainly. setAllowed(key, boolean) stores a flag, setDefaultValue stores the default, getFacet(short) scans the type's facets for a given kind, and getEnumerationValues() is the hook that getEnumeration and useEnumeartion read. I am renaming the calls in this class to those names one for one rather than adding wrappers or keeping the old names as aliases. Aliases would keep the unclear names alive, and overloading one short name across three unrelated jobs is exactly what made this hard to read.

The override is the risky part. The base getEnumerationValues returns an empty list. If any subclass keeps do_() after the rename, it no longer overrides anything, and the result is silent rather than a compile error: useEnumeartion becomes false and getEnumeration returns nothing. So TypeValueEnumDescriptor and TypeValueDynamicDescriptor must rename their do_() in the same step. The dynamic one already guards a null enumValues, and I keep that guard. Any other subclass still needs a look for a leftover do_. Separately, useEnumeartion keeps its misspelling because it is part of ITypeValueDescriptor and callers use it by that name.

The behaviour itself has to stay the same. For double and float the early return leaves enumValues empty, so useEnumeartion is false. Both bounds still go through addEnumValue with lowerBoundval as the second argument. When both bounds are null the default is still "0". The last branch still tests the upper bound against 1, 0 and -1 but assigns lowerBoundval. That looks questionable and deserves its own look, but it is a behaviour question and does not belong in a rename. The redundant second setDefaultValue("0") is harmless, and I leave it too.

Flag semantics also carry over. The base starts with cdata, builtin entities and comment allowed and the exclusive enum off, and it treats unknown keys as not allowed. The numeric constructor flips three of those flags through setAllowed, so the key strings, including the "exlusive" spelling, must stay byte-identical or isAllowed quietly answers false. getFacet returns null when the type or its facet list is null, which matches the null checks already in getLowerBound, getUpperBound and getSingleFacetValue.

A test should cover a few cases. A double type should give default "0.00", an empty enumeration and useEnumeartion false. An integer type restricted with minInclusive 0 should give default "0" and a non-empty enumeration in both ENUMERATION_VALUES and ENUMERATION_PAIRS modes. A type with no bounds should give default "0". On a numeric descriptor, isAllowed should be false for "allow.use.cdata" and "allow.use.builtin.entities", true for "allow.use.exlusive.enum" and "allow.use.comment", and false for an unknown key. A matching test on the enum descriptor would catch a missed override rename.